Opening the profile editor crashes for a member whose profile has no province (for example a provinceId of 0). The editor should open normally with the province field left empty for them to choose. A failed profile update should also tell the user it failed, rather than silently closing the progress dialog.

When the screen fills in the form, it calls currentProvince.getNameTh() on whatever province matched the profile. A profile with no province, probably stored as id 0, matches nothing, so currentProvince is null and the call throws before the rest of the fields are set. Guarding only that one assignment and writing an empty string keeps the rest of the population unchanged, so the name and address fields still fill. I could default currentProvince to a placeholder instead, but other code may read it later, and that still needs a look. The empty field is what the user should see anyway, since they need to pick one.

Separately, the upload's onFailure only dismisses the dialog and logs, so I add a short toast saying the update failed. A test should give a registered member a provinceId of 0, open the editor from the profile screen, wait for the first name to fill, and assert that the province text is empty.